Which screen opened the recipe detail is tracked with bare integers, 1, 2 and 3, set in the list, the shaker and the favorites click handler and compared in the detail screen. Nothing ties the numbers together except scattered comments, so it is easy to mismatch them. I want each origin referred to by a readable name everywhere, with behavior unchanged.

Right now the detail activity checks RecipeModel.detailForRecipies against literals. A value of 2 means the detail came from the shaker: a ShakeDetector is created when the view is set up, stopped in onPause and restarted in onResume, always guarded by the same "== 2" test. A value of 3 means it came from favorites, and un-favoriting then finishes the activity. The list sets 1, the shaker sets 2 in two places, and the favorites item click listener sets 3. The only thing that explains these numbers is comments like "2 marks the shaker as the origin" and "1 marks a detail opened from this list; RecipeShaker uses 2". That is fragile. If one site drifts, the shake detector gets created but not stopped, or the wrong detail closes.

I'll give RecipeModel named constants for category, shaker and favorite. Every write and every comparison will use them, and the now-redundant comments go away. An enum would be cleaner, but the field is a static int that many places share, so switching its type would be a bigger change. Constants keep the field's type and values as they are. I still need to check that nothing else compares or assigns detailForRecipies with a raw number, and any such place should switch to the constants too. No test for this probably exists yet. One worth having would check that the shaker origin starts and stops the detector, and that un-favoriting closes the detail only when it was opened from favorites.